When a grade or school has more classes than fit on one result page, some are silently dropped. Listing the classes of a grade in a school returns only part of them. Syncing classes to the old basic system, whether for one school or for all schools, copies only part of them and may skip schools entirely. Every class should be listed and synced, however many there are.

Today listByGradeIdAndSchoolId builds a ClassQueryDto and returns list(queryDto).getRows(). The two sync paths do the same for classes, and the all-schools path also pulls schools through schoolService.list(new SchoolQueryDto()). None of these queries sets a page size, so list probably falls back to a default page and returns only its first page of rows. Anything beyond that page never reaches the caller or the sync table. Rather than adding separate unpaged query methods, I'll set the page size to -1 on each of these DTOs. That is probably the existing convention for "no paging" in list and needs a quick check. The school query needs it too, or whole schools drop out of a full sync.

While I'm in the UPDATE branch, super.getById returns null for an unknown id, and the property copy then fails obscurely. Switching to getNativeById makes that a deliberate error instead. The test should create a school whose single grade has 11 classes. It should assert that the grade listing returns all 11 and that syncing by school id writes all 11 rows. It should then clear those rows and confirm that syncClassesToOldBasic with an empty list, the all-schools path, restores all 11.